Several drawing bugs in PaintView need fixing. Arrow heads point in the wrong direction because the rotation, which is in degrees, goes straight into the trig functions. When an arrow is redrawn from the history list it uses the view's current stroke paint, not the paint it was made with, so its colour and width change later. After a shape is finished, a leftover secondary path lingers. Repeated changes to the picture stamp size blur the stamps more each time. Each of these should render exactly as drawn, whatever happens afterwards.

The doc comment on drawArrow says it plainly: rotation gets 180 added and then goes straight to Math.cos and Math.sin. Everything else treats rotation as degrees, given that offset of 180, but the trig functions expect radians. A value like 225 is then read as 225 radians, and the 20-pixel segment points somewhere effectively random. The fix is to convert with Math.toRadians before calling cos and sin. I'll leave the signature and the +180 offset alone and change only the angle units. I'll also update the comment so it no longer describes the wrong behaviour.

In the draw loop, the arrow branch passes strokePaint, the view's live paint, into drawArrow. Other stored items keep their own info.strokePaint. As a result, arrows re-render with whatever colour and width the user has picked since. Passing info.strokePaint makes them consistent with the rest. The guard stays as it is: exactly one point and exactly one rotation.

In the finishing branch that clears points and rotations and nulls path, secondaryPath is not reset. A stale secondary path can then be drawn again or attached to the next stroke. Setting it to null next to path fixes that; I should check anywhere else path is reset, to see whether it needs the same.

setStrokeWidth rescales pictures[0..2] from the bitmaps already held. Shrinking and then growing loses detail for good, so quality drops with every call. I'll rescale a freshly decoded R.drawable.btn_edit_play each time, using this.context. Decoding is a little more expensive, but this runs only on width changes. It only applies when type is TYPE_PIC. All three slots will decode the same drawable; that is probably how they are first set up, but I should confirm against the initialisation. I'll update the comment to describe the fresh decode.

Tests should check several things. For rotation 0, the arrow end should be about (x-20, y). For rotation 90, it should be about (x, y-20). An arrow drawn in red must stay red after the paint changes. secondaryPath must be null after a shape completes. Setting the width to 12, then 2, then 12 again should give 60x60 stamps that match a direct decode.